The reset-password screen is hard to read and maintain because of its naming. The alert and loading callbacks take a parameter called "position", even though it is really the request code the alert or load was opened with, and the second alert argument is called "type" when it identifies the button pressed. The form validation works on locals named strStr1, strStr2 and strStr3, which hide which is the old, new and confirm password. I want the names to say what the values are, with behaviour left exactly as it is, matching the same cleanup in the registration screen.

In ResetPwdActivity, onAlertResult compares its first argument against 1003 and 1002. A comment already calls these the success alert and the ChangePasswordError alert, so the number is a code the caller picked when it opened the alert. It is not a list position at all. The same first parameter on onFailure and onSuccess is named "position" too. The validation in onClick reads three trimmed strings into strStr1, strStr2 and strStr3. A reader has to map each one back to oldPasswordEdit, newPasswordEdit and confirmPasswordEdit before the checks make sense, such as the length check against 6, the equals test between new and confirm, and the test that old differs from new.

The fix is purely a rename. The first callback parameter becomes requestCode, the alert's second parameter becomes button, and the locals become oldPassword, newPassword and confirmPassword. I am choosing renames over pulling the magic numbers 1003 and 1002 into named constants. RegisterActivity is getting the same treatment with requestCode and button, and it keeps its own 2001 literal, so the two screens stay consistent. Adding constants here would widen the change past naming. Since these are @Override methods, parameter names don't affect the interface contract, so nothing else has to change to compile.

I have to be careful that every use of the old names is switched, especially in the validation chain. Mixing up newPassword and confirmPassword in the equals test, or old and new in the final check, would change behaviour while still compiling. The order of the checks stays the same: empty old, empty new, empty confirm, new shorter than 6, new not equal to confirm, then old equal to new. The mismatch branch must still clear both new fields. The comments explaining that ordering stay as they are, and they read better with the new names. The onAlertResult body is unchanged, including the startLogin call and the separately wrapped finish calls.

The callers that pass the request code and button into these callbacks probably live in AlertHelper and the loading code. It is worth a look that their own parameter names agree, though they don't need to for this to work. The comment in onAlertResult talks about alerts 1003 and 1002 without the word "position", so it needs no edit.

No behaviour changes, so existing tests should pass untouched. A test for the form should pin each branch down: empty fields, a 5-character versus a 6-character new password, mismatched confirmation clearing both new fields, and old equal to new being rejected. Another test should check that onAlertResult with request code 1003 or 1002 goes to login, while other codes leave the screen open.